The on-demand search screen's view model holds its subtitle, results and loading state in an observable type with the unclear name h0_2, and writes to it through an equally unclear single-letter method. Nobody reading the code can tell what these calls do or whether they are safe on a given thread, and the player view model has the same problem. I want these fields to use the standard AndroidX MutableLiveData type and its plainly named setter. The screen should behave exactly as it does now: same subtitle text, same loading spinner, same results list.

OnDemandSearchFragmentVM exposes subtitle, loading, and a results LiveDataHolder wrapping an h0_2 instance. fetchSearchFeed sets loading to true, calls StationManager.searchOdFeed, and in the callback writes the items through results.data, builds the subtitle from the count (singular suffix only when the count is exactly 1, otherwise the plural suffix), then sets loading back to false. The setup path first sets the subtitle to "0" plus the plural suffix. Every write goes through .p, whose meaning is unclear from its name. The fix is to declare each field as MutableLiveData and write with setValue. I am not inventing a wrapper or renaming fields, because the layouts and observers probably bind to subtitle, loading and results by name. PlayerViewModel in the playback package gets the same treatment so the two view models stay consistent.

The one thing I must confirm is threading. setValue has to run on the main thread, while postValue can be called from any thread. The search result arrives in a lambda passed to StationManager.searchOdFeed, and I still need to check which thread invokes it. If it runs on a background thread, setValue would throw there, and that write should use postValue instead. The same question applies to the player's update paths.

The existing behaviour has to survive unchanged. If results.data is null, the items are silently not posted. A null search result counts as zero, so it shows "0" with the plural suffix. If the callback never fires, loading stays true. A test should pin down four things: loading is true before the callback and false after it; the initial subtitle uses the plural suffix; a single result gets the singular suffix; and a null result list yields "0" with the plural suffix.